The audio playback tests in AudioPlayTest drift away from real user behaviour. The story-module test drives playback by calling the fragment's visibility hint and invoking the item click listener directly against the adapter. The history-restore test wipes private state by reflection before restoring. Both tests should exercise the app the way a user and the real lifecycle would, so they catch regressions in the actual UI path.

Today the story test selects the navigator's second tab and finds ModuleStoryFrg in the main container. It then forces setUserVisibleHint(true), waits for pageList to reach 3, and constructs a ModuleItemClickListener to call onItemClick on pageAdapter with a null view. That skips the list widget completely. If the list at R.id.module_contain is a RecyclerView, which the import suggests, a broken binding or click wiring would go unnoticed. I'll find that RecyclerView from the fragment's view. I'll wait until pageList has 3 entries and the RecyclerView has at least 3 laid-out children, then performClick on the first child. Waiting on both conditions matters, because data can arrive before layout. The forced visibility hint goes away, so the real tab selection must trigger loading. If it doesn't, the wait will fail and expose that.

In the history test, the reflective clear of currentPlaylist on HistoryDataMgr.Ins before calling restore() probably hides the real restore behaviour. Removing it means restore() has to produce a non-null getCurrent() from its persisted state. The test should pin that down after play-next moves PlayState.mIndex to 1.